The step scripts that drive the app cannot get through a flow that needs an SMS code, and they never say which toast appeared. The only way to read the backend's SMS codes and the latest toast is a helper private to the user module's tests, so the script runner and other modules cannot use it. I want both abilities available to anything that drives the app. Script users should be able to type the last code sent to a number and see each new toast. The existing user-module tests must keep behaving exactly as they do now.

Right now `UserScreens`, a package-private helper in the user module's tests, holds two unrelated jobs. One is reading the phone's state. When the class loads, a static block replaces `System.out` with a stream that writes each byte both to the old output and to a `ByteArrayOutputStream`. `smsCode(mobile)` then searches that buffer with the pattern "SMS to <mobile>: code (\d{6})", keeps the last match, and returns null if there is none. `toast()` takes `ShadowToast.getLatestToast()` and uses its text. If that text is empty and the toast has a custom view, it reads `android.R.id.message` from the view instead. The other job covers me-tab views, waits, finders and the seed user, which really do belong to this module.

The driver package's `Driver` runs scripts with no access to any of this. A script can type into fields, but it cannot fetch the code the backend sent, so any SMS-code login or registration flow stalls at the code field. It also cannot report a toast, and a toast is often the only feedback an action gives. I will not copy the log tee and toast logic into `Driver`, because that would leave two tee streams and two parsers that could drift apart. Instead I will move `smsCode` and `toast` onto `ScreenDriver` as static methods. `Driver` and the module tests both already depend on that class. `UserScreens` then keeps only its module-specific helpers, and its class comment should say so.

The subtle part is when the tee gets installed. Today `@BeforeClass startBackend()` calls `UserScreens.screen()`. Besides starting the backend and building a throwaway `ScreenDriver`, that call loads `UserScreens`, so the capture is in place before the backend prints anything. Once the capture lives in `ScreenDriver`, `startBackend` can call `ScreenDriver.backend()` directly. Calling a static method on the class initializes it first, so the tee should be installed before the backend starts, provided it sits in `ScreenDriver`'s static initializer. I still need to check that nothing can write SMS lines to `System.out` before `ScreenDriver` loads. The tee also has to synchronize on the buffer, because the backend probably logs from its own threads.

Some edge cases have to survive the move. `smsCode` must still return null for a number that has never received a code, because one test asserts exactly that after an invalid number is rejected. It must still return the last code when several were sent, since resends happen. `toast()` must still return null when no toast exists, and must keep the custom-view fallback. Otherwise the Chinese messages compared in the tests would come back empty.

Other changes follow from this. Every `UserScreens.toast()` and `UserScreens.smsCode(...)` in the account tests and the me-tab tests becomes a `ScreenDriver` call. `UserScreens` loses its imports of `Toast`, `ShadowToast`, the stream classes and the regex classes. The calls that really belong to the module stay as they are, such as `text`, `waitOutFastClick`, `later` and `find`. In `Driver` I will add a `code ID MOBILE` step that types `smsCode` into a field. After each step, the runner will compare `ShadowToast.getLatestToast()` with the last toast it saw and print the text only when the toast is new. I will also update the class comment's list of steps. Other modules may have their own copies of these helpers, and those still need a look.

For tests, the existing account tests already cover the important behaviour: registering, then a wrong-password toast, then the SMS-code login, the missing-code null, the wrong-code toast and a reused code. If they pass unchanged apart from the call sites, the move kept its meaning. A short script that requests a code, types it with the new step, and shows the toast being reported once would cover the runner side.